The CJC report tests open list rows and order cards by calling click methods on the views directly, through the harness's own tapRow helper, direct performItemClick calls, and performClick in tapCard. A user taps the screen, and these shortcuts skip that path. A row or card that is covered, not clickable, or wired only to touch could still pass. The tests should open routes, tasks, reservations, passenger rows and cards the way every other step in the suite does: by tapping what is shown. The CJC harness should stop carrying its own row-matching code.

tapRow in CjcHarness walks views(), takes each ListView, and looks for a child whose subtree holds a TextView with exactly the given text. When it finds one it calls performItemClick with getFirstVisiblePosition() plus the child index, then step(). requestReassignment does the same by hand for a row number, and tapCard calls performClick on a card in the RecyclerView strip. All three skip touch dispatch. They fire the listener straight away, so they cannot tell whether the row is really hit-testable where it is drawn.

The base harness already has tap for a view and tapText for on-screen text, and the other steps in these tests use them. I'll send these cases through them too. Routes, the in-progress task, the passenger pick-up row, the reservation row and the dispatched row then become tapText on their shown text. requestReassignment becomes a tap on the travel_list child at that index, and tapCard a tap on the card. I'm not adding a smarter row helper, because that would only keep a second, weaker way of clicking alive. With tapRow gone, its private shows helper and the View, ViewGroup and ListView imports in CjcHarness are unused, so they go as well.

Some edge cases need a look. tapRow searched the topmost window first and failed with the screen dump. I need to check that tapText picks the intended view when the same text shows in more than one place, for example "深圳.深圳上车点" on the details screen, and that it reports a miss as clearly. Tapping the inner TextView must also reach the row. That holds if tap delivers a real touch at the view's bounds rather than clicking the TextView itself, which I expect but should confirm in AppHarness. The disabled-row case matters most: after the first order is dispatched, tapping its pick-up row should still open the options without "请求改派". Under real touch, a row that is not enabled might not respond at all, so that step needs a careful check.

The tests themselves should keep asserting the same outcomes. Tapping a route opens its trip screen with the right serviceTypeId. Tapping the task opens the trip and "进入执行中的任务" is spoken twice. The passenger row offers dialing and reassignment. Reassignment reaches the reasons list. If any of these now fail, the app's real touch path is broken and the test should expose it, not hide it.